The search-results test for Job 31 covers keyword search: results match the keyword and are in stock. It does not cover the other way a shopper reaches goods, which is picking a category. Opening a third-level category should land on that category's own tab, with its sibling categories as the other tabs, and that tab's list should show the category's goods. Nothing checks this today, so a break in category browsing would go unnoticed. A test should cover it, using category 101, "保温杯", which holds three cups.

The existing test in SearchResultActivityTest starts the search screen under Robolectric in paused looper mode. It idles the main looper, lays the results RecyclerView out and reads the first title. I want the same kind of check for category browsing. I will build JDClaseifyThreeLevelActivity with an Intent carrying "adapterId" set to "101". Then I will confirm that the ViewPager's current page title is "保温杯" and that the list on that page holds three items.

The hard part is timing. The pager's pages and their goods probably load asynchronously after setup, so a single idle is not enough. I will loop up to 150 times, and each pass idles the main looper for 100 ms and also sleeps 100 ms of real time so background work can finish. On each pass I look up R.id.recyclerview inside the pager's first child, once it has one, and I stop when that list has an adapter with items. The loop leaves goods null or empty if loading never finishes. In that case the final assertion fails on a null pointer or a wrong count rather than a clean message, which is acceptable here.

I check the title through the pager adapter's getPageTitle at getCurrentItem. That pins down that the activity selects the requested category's tab and does not simply default to the first one. For the count I cast the adapter to BaseQuickAdapter and read getData().size(). Counting the data, not laid-out rows, avoids needing a layout pass. The test needs the ViewPager import, and the class comment should widen to mention categories.